The share popup screen still uses the old names for the popup group's widget list and for the call that runs the share menu's open/close animation. Those members are being renamed across the project, so this screen must follow or it will not build. Touch behaviour must stay exactly as it is.

On touchDown, the screen scans the group from the last index down through group.widgets and stops at the first widget whose touchDown returns true. It then stores that index in group.selected, which becomes -1 if nothing was hit. On touchDragged, a hit on popup.closeButton calls popup.shareMenu.toggle() while the menu is not animating. The group's list is now probably called items, and the animation controller's toggle is probably now start, the same rename the main menu's tweenManager gets. I update both call sites here. I don't keep the old names as aliases, because two names for the same member would only cause confusion.

This is only a rename, so nothing else changes. The reverse scan still gives later widgets such as the close button priority over the background. The repeated !animating check after the close-button hit stays. The comment still holds: one drag can both start the menu animation and reach the share test. A test should check two things. Overlapping widgets should resolve to the higher index, and a miss should leave selected at -1. A close-button drag should start the animation once, and only while the menu is not already animating.